Several Robolectric test classes each define their own copies of the same small helpers: reading the cached API response from Room, running a database query off the main thread, waiting for the latest dialog, and walking the view tree. The copies have drifted apart. The tests should share one version of each, so they behave the same everywhere and new tests can use them without copying.

Today HelpTest has a private `cached(request)` that runs `runBlocking` around `ApiDataRepository(...).getApiDataByRequest(request)`. HomeTest has its own `cached` built on an executor-backed `db { it.apiDataDao().getApiData(request)?.api_response }`. LaunchTest and HomeShellTest each have their own `db` or executor code and their own dialog wait. The copies differ in small ways, for example `runBlocking` on the calling thread versus a single-thread executor, which Room wants for queries off the main thread. I'm moving `db`, `cached`, `sheet`, `views` and a `served` HTTP helper into `AppTest`, so every subclass inherits the same version.

For HelpTest, that means deleting the private `cached` and the imports only it used: `AppDatabase`, `ApiDataRepository` and `runBlocking`. Calls to `cached(...)` then resolve to the base-class version. I still need to check that HelpTest's assertions work with the shared version's return type, which is the `api_response` or null, rather than whatever `getApiDataByRequest` returned. The tests should pass unchanged, which shows the shared helpers are equivalent.